The track-info code in the audio activities calls the activity's helper steps through names like access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the show-track-info path is hard to read and maintain. Each step should have a name that says what it does, and behaviour must not change.

In this runnable, the no-metadata path removes dialog 3 and then calls two opaque static helpers on Audio100948. One of them, access$5300, nulls pendingTask and pendingItem. The other, access$5500, is empty. The runnable then clears artist, album, year and shoutcast, keeps the title and description, and calls access$5100, which zeroes trackInfoScrollY. Finally it sets showingTrackInfo and calls showDialog(2). The numbered names tell a reader nothing. The helper classes are already split out and call these statics directly, so I can simply rename them after what they do: endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. Keeping the calls as they are preserves the ordering exactly, which is better than inlining them.

The rename has to be applied everywhere together. That means access$3300 in Audio100948 and its call to access$5300, the metadata listener, and the sibling activities such as Audio100906, 100904, 100889 and 100935 with their runnables and listeners. Anything left over fails to compile, so a build check catches misses. Behaviour should stay the same. A test can pin down that after run() the lookup fields are null, the scroll offset is 0, the detail fields are empty, and dialog 2 is shown with showingTrackInfo true.